The Wishlist start screen's renderer still reports its one-off effects through an older event path. Server messages with or without an error code, and the guest case that needs a sign-in, do not reach the app's shared navigation events the way the other wishlist screens now do. A failed list load also shows an error instead of offering a retry. The screen should raise those cases as the shared error and login events, and a load failure should give the user a RELOAD retry. That keeps the wishlist flow consistent and compiling.

Today WishlistStateRenderer imports AccountSettingsEvent from the events package. It calls fragment.sendEvent with NoMessageEvent(message), CodeEvent(code, message) or ServerErrorMessage. For LoadingState it calls fragment.showError(message, RetryRequestType.RELOAD). The nested wishlist fragment already imports AccountSettingsEvent from the navigation package, and the neighbouring wishlist screens are moving off the old events and helpers. So this renderer is probably the last one using an event set that no longer fits. The guest branch also depends on it: after clearing the nested fragments it has to send the user to sign in.

I route the NoMessage, CodeMessage and ServerErrorMessage cases through fragment.sharedViewModel.sendEvent using the navigation events. I don't keep a fragment-level sendEvent wrapper, because the shared view model is probably what the host observes. NoMessage and CodeMessage both become AccountSettingsEvent.Error, with a null code for the first and it.code.toString() for the second, since Error takes the code as a string. The message stays nullable and passes through unchanged. ServerErrorMessage, the guest case, becomes AccountSettingsEvent.Login once the fragment transaction commits. LoadingState calls fragment.showRetry with RELOAD. The comment notes that RELOAD is the type onRetry matches, so a retry emits on the view model's retryEvents and reloads the lists. I still need to check that sharedViewModel and showRetry are reachable from the fragment here.

A test should pin down the mapping of each effect. NoMessage gives Error(null, message), CodeMessage gives Error with the code as a string, and ServerErrorMessage clears the nested fragments and then sends Login. LoadingState offers a retry of type RELOAD, and using that retry triggers a reload.